Our adapter classes import Apollo's Adapter under the alias Interceptor and its missingField helper under the alias throwMissingField. The names hide what the types are: an Adapter reads and writes JSON and intercepts nothing. Anyone cross-checking against Apollo's documentation has to map each alias back by hand. The adapters should use Apollo's real names and behave exactly as they do today.

Today PositionAdapter and the other adapters declare themselves as Interceptor<T>, which is Apollo's Adapter imported under a different name. They also call throwMissingField, which is Apollo's missingField under an alias. The name "Interceptor" suggests a network or request interceptor, which these objects are not. Apollo's own interceptor concept would make the confusion worse. The cure is to import Adapter and missingField under their real names. I will then rename every use: the supertype of each object, and each elvis fallback for a required field such as id, lat, long and timestamp in PositionAdapter, or __typename and the other required fields in the rest. A typealias would only move the misleading name elsewhere, so I am not adding one.

This is a pure rename, so behaviour must not change. Required fields still throw through missingField with the same field names, and satellites stays nullable. The same aliases appear in UserAdapter, CollectionListAdapter, DeviceNodeAdapter and several more adapters. Every file that uses them probably has to move together, so I still need to search the project for any leftover "as Interceptor" or "as throwMissingField" imports. Existing tests that check a missing id or __typename still throws, and that a valid object parses, should pass without edits.